The dialog-posting code has misleading names. The helper that queues the anti-addiction dialog is named as if it ran work in the background, but it actually posts to the main thread. The dialog task also calls the text it shows "extra", though it is the message body. Readers misjudge threading and data flow as a result. Behaviour should stay the same; only the names should describe what happens.

TaskRunner.runInBackground builds a Handler on Looper.getMainLooper() and posts the task there, so the work runs on the UI thread. That is correct for ShowDialogTask, which builds and shows a dialog, but the name suggests the opposite. Someone could reuse it for blocking work or wrap dialog code in another main-thread hop. I'm renaming it runOnMainThread and updating the one caller I know of, ChenMiManager.postDialogTask. Any other callers of runInBackground still need a look. The rename is better than changing the implementation, because the main looper is exactly what the dialog needs.

In ShowDialogTask, the field and constructor parameter named extra hold the text passed to setMessage after newlines are stripped. postDialogTask already calls it message, so renaming it to message makes the chain read consistently. The argument order stays the same: uid comes before gameType, even though postDialogTask takes type before uid. Behaviour doesn't change, so an existing test of the dialog text, or of main-looper posting, should keep passing unchanged.